Every Robolectric test class repeats the same boilerplate: a private SuiteEnv field, a @Before that calls env.start(), and an @After that calls env.stop(). This is easy to get wrong in new tests. Each test should get the shared environment set up and torn down automatically.

Right now each test class, including DevicePopupTest, holds a private SuiteEnv and wires it up by hand. env.start() is the first statement in setUp, and tearDown exists only to call env.stop(), except in ElviRioTestSuiteTest, whose tearDown also resets Logger.enabled. If a class forgets either call, or adds a setUp that skips start, its state can probably leak into later tests. The more natural JUnit 4 fit is to make SuiteEnv itself a rule and declare it as a public final @Rule field. JUnit then runs start before the @Before methods and stop after the @After methods, even when the test fails.

That means SuiteEnv has to implement TestRule, likely by extending ExternalResource and calling start/stop from before/after. Every test class using it must switch over: drop the manual calls, delete @After methods that now do nothing, and fix the imports.

Some classes still need their own @Before after the switch, such as DevicePopupTest resetting AdvertisingIdProvider and UploadTest launching the activity. Others keep an @After for unrelated cleanup, like ElviRioTestSuiteTest resetting Logger.enabled. This works because the rule's start still runs before those methods, so ordering stays the same. The existing tests passing unchanged is the main check. A test that fails partway would confirm that stop still runs.